When a user picks a photo from the gallery, the image loader decodes it from the content uri twice, once to read its bounds and once to load it. Neither input stream is ever closed. Each pick leaks file handles or provider resources. Every stream opened for a picked image should be closed once decoding finishes, whether it succeeds or fails.

The sampling loader in ImageUtils calls openInputStream(uri) inline, twice. The first call is a bounds-only decode with inJustDecodeBounds set. The second is the real decode, using inSampleSize from calculateInSampleSize. The streams are handed straight to BitmapFactory.decodeStream and dropped, and decodeStream does not close what it is given. Every decode of a content uri leaves a stream open. I'll wrap each open in try-with-resources so close runs on every path, including when an OutOfMemoryError escapes the second decode.

Since close can throw IOException, both blocks need to catch it. In the first block, FileNotFoundException and NullPointerException still return bmp early, and any other IOException falls through with whatever bounds were read. In the second block, FileNotFoundException is a subclass of IOException, so the single catch covers it and bmp stays as it was. The test should serve a content uri through a registered stream supplier whose close is tracked. It should then check that the picked image still loads, red at a sample pixel, and that no stream is left open.